After a work is deleted, adding a new work can give it an id that an existing work already holds. A later delete by that id then also removes the new work, or removes the wrong one. Every new work should get an id not used before, so deleting one work never touches another.

The works add endpoint probably builds the next id from the current number of works, for example size plus one. That holds only while nothing is deleted. Say works "一" and "二" are added, then the first is removed. The list shrinks, so the next add, "三", gets the id "二" already has. A later remove for "二" then matches "三" too, or matches it first. Reusing a freed slot is no better. The id has to come from a counter that only grows, kept apart from the list, or from the largest id ever issued. Then ids are never handed out twice. Other places that build works ids the same way still need a look.

The test should replay that exact order: add two works, remove the first, add a third, remove the second. Then it lists works for the user and asserts one entry is left, with title "三". That pins down both the unique id and that a removal deletes only its own work.